The composable dispatcher that picks one of thirty render calls by index still treats its callback argument as the app's own one-argument function interface. Meanwhile the render targets, and the lambdas that are handed to it, are moving to Kotlin's standard one-argument function type. Because of this mismatch, a callback that is only a Kotlin function cannot be routed through the dispatcher. I want every callback case in the dispatcher to accept and pass on the standard Kotlin function type. The render calls should then type-check against their updated signatures, and callbacks from Kotlin code should work without a wrapper.

`ComposableLambda9` keeps three captured fields: `source`, `scope` and `handler`. In its two-argument invoke it switches on an index and calls one render function per case. Each case first computes `updatedFlags` through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, then casts the fields and forwards them together with the composer. In the cases that take a callback, `handler` is cast to `UnaryFunction`. That covers `renderTrack`, `renderLabel`, `renderSection`, `renderContent` on `SettingsScreen`, `renderFollowButton`, `renderPrivacy`, `renderActions`, `renderGraduation`, `ShareOptionsList`, `renderHeader`, `drawStateContent`, `renderMenuItem` and several others. In a few cases the value goes through a second cast, to `SwitchFunction21` or `SwitchFunction12`, before it reaches the target.

The problem is the callback type, not the dispatch itself. Related classes already speak `kotlin.jvm.functions.Function1`. `ProfileContract` extends it, `SelectionMapper` implements it, and `EventEmitterAction` is switching its `dispatcher` field to it. The sibling dispatchers `ComposableRestartLambda` and `ComposeDispatch` are being moved the same way, and `ComposableRestartLambda`'s constructor now takes a plain `kotlin.Function`. If the render targets declare `Function1` parameters, the `UnaryFunction` casts here stop compiling. Even where they still compile, they cast to the wrong interface: a handler that implements only `Function1` would fail the cast at runtime. So I am replacing each `(UnaryFunction) this.handler` with `(Function1) this.handler`, changing the locals that hold it from `UnaryFunction` to `Function1`, and importing `kotlin.jvm.functions.Function1`. Everything else in each case stays as it is, including `updatedFlags`, the `scope` and `source` casts, and the argument order.

I could instead keep `UnaryFunction` and wrap the value into a `Function1` at each call site. That would add an allocation per recomposition and a second identity for the same callback. Compose compares parameters when it decides whether to skip, so a fresh wrapper each time would probably defeat skipping. Another option is to make `UnaryFunction` extend `Function1`, but that keeps two names for one concept alive. Casting straight to the standard type matches what the sibling dispatchers are doing and keeps the object identity that the caller passed in.

The double casts need care. `(SwitchFunction21) (Function1) this.handler` and `(SwitchFunction12) (Function1) this.handler` only compile if the step from `Function1` to those types is a legal reference cast. I still need to check how `SwitchFunction21` and `SwitchFunction12` are declared, whether they are interfaces or classes and what they implement. At runtime the same objects must pass both checks. Cases that never touch `handler`, or that use it for something other than a callback, should be left alone, and I need to confirm that each case I edit really feeds a callback parameter.

Beyond this class, every render target called here with a plain callback has to take `Function1` in that position: `ComposeScreens`, `FeatureFlags13`, `TraversalUtils`, `SettingsScreen`, `ComposeComponent3`, `ActionScreens`, `ContentScreens`, `LiveEventsUtils`, `UiHelpers`, `IconCache2`, `PlaybackUiHelpers` and `BindingFactory`. Whatever builds `ComposableLambda9` must also store a `Function1`-compatible object in `handler`. I have to search for any remaining producer that hands over an object implementing only `UnaryFunction`. That would now compile but throw a ClassCastException during recomposition. The `@Override` comments on implementers, as in `SelectionMapper`, should name the new interface too.

For tests, I would construct the lambda with an index for each edited case and a handler that implements only `Function1`, for example a Kotlin lambda. Invoking it through a test composer should reach the target, and the target should receive the identical handler instance. One case taking the `SwitchFunction21` path and one taking `SwitchFunction12` should also be exercised, so the double casts are checked at runtime and not just at compile time.